The geofence screen can crash while it customises the map's zoom buttons. This happens when the map fragment, or its view, is not available yet at that moment. The screen should open normally in that case and skip the zoom button tweaks. It should not throw a NullPointerException.

Right now the code calls mainIncidentMap.getView().findViewById(0x1) unconditionally. It then casts the result to ViewGroup to loop over its children, treating child 0 as zoom in and hiding or restyling them. If mainIncidentMap is null, or its getView() returns null because the fragment's view is not created yet, the call dereferences null and the activity crashes. If the lookup for id 0x1 finds nothing, the child count call fails in the same way.

I want to guard all three: the fragment, its view, and the found view. I'll make zoomControls null when any of them is missing, and add a zoomControls null check to the loop condition so the body never runs in that case. That keeps the change local and leaves the existing per-child handling as it is. The ViewGroup cast is still an assumption, as the comment says, and I'm leaving it in place. A test should open the activity with the map view missing and confirm there is no crash. It should also confirm that with the map present, the zoom children are still handled as before.